Coroutine launches across the app go through the synthetic `launch$default` helper: null placeholders, a bit-mask of 3 and a trailing null. Readers cannot see the context or start mode. Every launch site should state both explicitly, with behaviour unchanged.

In `NavigateToSetupFunction.invoke`, the receiver's `uiState` is set to a `NavigationEffectState` first. Then `NavigateToSetupCoroutine` is started in `receiver.scope` through `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask 3 marks the first two parameters as defaulted, so the null context and null start mode get replaced at runtime. That works, but it hides the effective context and start mode behind a bit-mask. Call sites become hard to read and easy to get wrong if someone edits the mask.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the library defaults, so the scope's own context and eager dispatch should stay as they are; I'll confirm against the library signature. The order also stays fixed: state is set before the launch. The same substitution applies to every other `launch$default` site: the sheet actions, the view-model reference functions, and `InsightsGraphComposables`. A test should confirm that the state update still precedes the coroutine and that the coroutine still runs in `receiver.scope`.